The base activity exposes its cached back-stack count through a public accessor whose name is misspelled as getCurrnetnBackStackCount. The single-pop helper in the same class is also misspelled, as popFragmentWithComletion. Every subclass, comment and test has to repeat these typos. In the main activity, several methods also use a garbled local name, vewWebViewFragment, for the visible web-view fragment. This makes the code harder to read and to search. Please correct the spellings everywhere they are used and keep behaviour exactly as it is today. This is a naming cleanup only.

The base activity caches the back-stack entry count in mCurrentBackStackEntryCount inside its back-stack listener, before it calls the OnBackStackChangedListener hook. It hands that value out through a one-line public getter called getCurrnetnBackStackCount. The main activity reads this getter in several places. The left toolbar button's click handler compares it to TOPVIEWCOUNT to choose between the information screen and dismissing a fragment. onKeyDown handles back itself only when the count is greater than one. The CQ button logic needs the count to be above TOPVIEWCOUNT before it looks at the fragment below. The loop that searches for the deepest CQ list runs from count minus one down to TOPVIEWCOUNT. changeBarStatus uses both the equality check and the greater-than check to set the toolbar image and the right-hand navigation button.

The only problem is the spelling. "Currnetn" is hard to type and does not turn up when someone searches for "Current". The same goes for popFragmentWithComletion in the base class. Inside the main activity, three methods cast the visible fragment to WebViewFragment and store it in a local called vewWebViewFragment. That name is unclear and reads like a typo. It is the visible fragment, so visibleWebViewFragment describes it better and matches the getVisibleFragmentInActivity call it comes from.

I will rename in place and not keep the old names as deprecated forwarders. Everything that calls the getter is inside this project: the main activity, other activities that probably extend the base class, and the instrumentation tests. A forwarding alias would only keep the typo alive. Renaming is also better than swapping the getter for direct calls to fragmentManager.getBackStackEntryCount(). The cached field exists on purpose. The comment in the listener explains that the value is already updated when the hook runs, and some callers may run in between, so replacing the getter could change what they see. I will keep the getter's body and its public visibility exactly as they are.

Edge cases are limited, because nothing changes in logic. I need to leave every comparison untouched: == TOPVIEWCOUNT, > 1, > MainActivity.TOPVIEWCOUNT, and the loop bound i >= MainActivity.TOPVIEWCOUNT starting at count - 1. The string literals are not part of this cleanup, including "addreviations" and the html file names. They match page names, so "fixing" them would break the lookups. The same applies to the InfomationActivity class name and the Japanese comments.

Other code needs updating too. The base class needs the getter and popFragmentWithComletion renamed, along with the comment in the back-stack listener that mentions the getter. Any other subclass that calls either method still needs a look. The tests assert on the count after navigation, for example CheckListTest with 4, 5, 4, 3 and MainActivityTest with 2 then 0 after the home button. Those assertions have to call the new name, or they will not compile. I will grep the whole project for "Currnetn" and "Comletion" afterwards so nothing is missed. Since this is Java, a leftover call will fail the build, which acts as a check in itself.

The existing tests already fix the behaviour that matters. They assert exact back-stack counts after link taps, the home button, the back key and the CQ button. If those pass unchanged apart from the method name, the rename is behaviour-neutral. No new test is needed beyond compiling and running the current suite.